In the agreement screen's WebView interceptor, the stream opened for the bundled page still gets closed through a hand-written null check and try/catch that also appears in other screens. That stream cleanup should read as one short, consistent step wherever it occurs, with unchanged behavior: no crash, and no leaked stream, when the request falls through.

Right now shouldInterceptRequest in AgreementActivity opens fileInputStream up front. It hands it back inside a WebResourceResponse for the icon case. For any other host it checks for null, closes the stream inside a try, prints the stack trace on IOException, and then defers to super. The same seven-line block sits in TgWebViewActiviy, and UpdateDialog calls close() bare inside a catch, where a second IOException could escape.

I'll route all of these through the existing quiet-close helper, l_2.f, which needs an import from androidx.appcompat.widget. I still need to check that it tolerates null and swallows IOException, because the null guard at this call site is going away with it. The early-return path that passes the open stream to WebResourceResponse has to stay untouched. A test should confirm that a non-matching host still reaches super.shouldInterceptRequest whether the stream is null or throws on close.